The Pronouns lesson labels the last two possessive entries "Second Person Singular" and "Third Person Singular", though they are the plural forms, so learners are misled. Separately, the fragment's finish() calls itself and would loop until the stack overflows. Both should behave correctly.

In Pronouns_Index the HTML for the possessive endings lists six persons. The fifth and sixth reuse the singular headings, so "-anu" and "-avho/-avheiwe" read as a repeat of the singular set. Because "First Person Pural" comes just before them, they are plainly the plural rows. I'll retitle them "Second Person Plural" and "Third Person Plural" and keep the suffixes as they are. The protected finish() method calls finish() on itself. It recurses without end and would throw a StackOverflowError if anything ever called it. A Fragment has no finish of its own, so the intent was clearly to close the host activity. Delegating to getActivity().finish() does that.

The same self-recursive finish() sits in Vocabulary_Index, Commands_Index, Conjunctions_Index, Greetings_Index and Pronouncing_Index, so I'll fix all of them the same way. A lesson test should check that the rendered pronoun text has the plural headings followed by their suffixes.